In CityDbQueryTask, the query method keeps its database handle in a local variable named mCityDataBase. The "m" prefix is the project's marker for member fields, and the capital B in "DataBase" is unusual. Readers are led to think the handle is instance state shared across calls, when it is actually opened and closed inside a single invocation. The local should be renamed so it reads as a local and is spelled normally. This is a readability cleanup only: queries, error handling and what listeners receive must stay exactly the same.

The query method in CityDbQueryTask declares a local SQLiteDatabase called mCityDataBase and sets it to null. It switches on mode. For mode 1 it opens the database at WeatherUtils.getCityDbPath and reads hotcity. For mode 2 it does a prefix LIKE search on name or pinyin. For mode 3 it filters city by area_code. The finally block closes the cursor and then closes the database if it is non-null and open. The handle never outlives the call, yet its name follows the member-field convention. That is misleading to anyone scanning the class for shared state or thread-safety concerns.

I'll rename it to cityDatabase: no prefix, and normal camel case for "database". I could instead promote it to a real field to match the name, but that would make the task keep state between runs and would add lifetime problems for no benefit. Renaming the local is the honest fix. Every use needs the same new name. That means the declaration, the three openOrCreateDatabase assignments, the three rawQuery calls, and the isOpen/close check in finally. Missing one would fail to compile, not misbehave quietly. I should also make sure there is no real field of either name that would be shadowed or confused. That part of the class still needs a look.

Nothing about behaviour changes. The null and isOpen guard in finally stays as it is. The comments describing wildcard characters in the keyword, the "null%" case and the null-area case still hold. So does the note that listeners get a list even when the query fails. No other file references a method-local, so nothing else has to change. A test only needs to confirm that the three modes return the same results as before. It should also confirm that the database is closed after each call, including when mode 3 runs with a null area.